On the Prime screen, the five menu tabs (credit, discount, content, nurse and shopping) do nothing when tapped. The screen's binding holds no variable and only keeps the included toolbar up to date, so a tap never reaches the screen and the shown section never changes. Each tab should switch the screen to its own section, in that order. Without this, members cannot move between the Prime sections at all, and a test that taps through the screen like a user cannot reach any section beyond the default one.

Right now the binding for activity_mj_prime does almost nothing. Its class comment says it declares no variables. executeBindings only clears mDirtyFlags and then runs executeBindingsOn(layoutToolbar). Nothing ever attaches a click handler to contentCredit, contentDiscount, contentContent, contentNurse or contentShopping. That is why taps on them are lost. The fix belongs here because the layout is where the tabs are declared and bound, so the binding should carry the hosting MJPrimeActivity as its variable and send each tab's click to it.

I'll follow the usual shape for layout click expressions. The binding class implements the generated callback OnClickListener.Listener interface. It builds five final listeners in the constructor with source ids 1 through 5, one per tab in menu order. A single _internalCallbackOnClick then calls selectMenu(sourceId - 1), which gives index 0 for credit, 1 for discount, 2 for content, 3 for nurse and 4 for shopping. The class comment should record that mapping. I prefer this to wiring plain listeners in the activity. The binding variable already states which object handles the tabs, and one shared callback keeps the index mapping in a single place instead of five lambdas.

Because the listener objects never change and each click reads mMActivity only when it happens, they don't need to be re-attached when the activity variable changes. I'll set them only when the flag bit set on a full invalidation, 0x4, is dirty. To do that, executeBindings has to copy mDirtyFlags into a local before clearing it. That copy is currently not made. The click path must also handle a null mMActivity. A tap that comes before the activity is bound should simply do nothing, not crash. The toolbar binding keeps running as before.

A few other pieces need a look. The abstract ActivityMjPrimeBinding probably has to declare mMActivity and its setter. The flag bits, setVariable and hasPendingBindings in this class likely need to recognise the new variable. MJPrimeActivity has to set itself on the binding and expose a selectMenu that takes an int index. I also need to confirm that the content* fields point at the clickable tab containers, not at inner views.

A test should open the Prime screen and use the test host's tap on each content* tab. That tap now checks that the view is shown, enabled and has a non-zero size before it clicks. The test should assert that the matching section becomes selected, so the order and the off-by-one index are fixed by the test. A second check is that tapping a tab before the activity is set on the binding has no effect and raises no error.